When CAMERA permission isn't granted yet, tapping "take photo" or "choose avatar" shows the system permission dialog. Even if the user grants it, nothing further happens: the camera never opens, and they have to tap again. A denial correctly shows the toast and stops. Separately, the photo flow claims to compress its images but hands the listener the uncompressed crop path, so callers upload larger files than intended. A grant should carry straight on into the camera, and selectPhoto should deliver the compressed file whenever one exists.

Right now isRxPermission creates an AtomicBoolean set to false and asks RxPermissions. If CAMERA is already granted the flag is set to true on the spot. If not, it fires a request whose callback sets the flag later, true on grant, false plus a toast on denial. selectPhoto and selectAvatar check the flag as soon as the method returns. In the request case the callback almost certainly hasn't run yet, because the user is still looking at the dialog. So both methods return early, and the grant only flips a flag nobody reads again. That is why the first tap after granting does nothing.

A fix has to come from the callback itself. Blocking on the result isn't an option on the UI thread, and polling the flag would be awkward. So I'll overload isRxPermission with a Runnable that runs after accessible.set(true) on a grant. The old single-argument form will delegate with null, so any caller I don't touch behaves as before. selectPhoto and selectAvatar pass a lambda that calls themselves again with the same context and listener. On that second call isGranted should be true, the flag is set right away, and the method continues normally. It can't loop, because the retry only happens from the grant branch of a real request. A denial still shows the toast and never calls the listener, and the comments should now say exactly that.

The second problem is in the selectPhoto result handler. It always reads media.getCutPath(), and the comment admits the compress path is only logged, even though the doc says the image is compressed. I'll take getCompressPath() when media.isCompressed() is true and fall back to the crop path otherwise, and use that one string for both the File list and the String list so they stay consistent. The doc comment should say the compressed path is what reaches the listener. I'm not changing selectAvatar's result handling here; it still needs a look to see whether it has the same issue.

A test should cover four cases. First, with permission already granted, the camera opens on the first call. Second, when a grant is delivered through the request, the camera opens once without a second tap. Third, a denial shows the toast and never calls the listener. Fourth, when compression is on, the listener gets getCompressPath(), and the crop path only when isCompressed() is false.